The HashUtils helpers that replay what Updater.set does when the composite key hash changes (updateRememberedValue with the hash, then apply with the node's setter) only accept the setter typed as a Kotlin Function2. Some call sites probably hold that setter only as a plain Object, so they cannot call these helpers without casting first, or the calls do not compile. All of these helpers, in every HashUtils that has them, should accept the setter as an untyped object. The hash and value handling and the two composer calls should stay exactly the same.

Each helper here, from applyCompositeKeyHash through updateNode, takes an int hash, a Composer, an int value and a block declared as kotlin.jvm.functions.Function2. It boxes the hash and calls composer.updateRememberedValue, then boxes the value and calls composer.apply with the block. The bodies are identical. Only the names differ, and the comment above them says they all stand for the same pair of calls Updater.set makes.

The problem is the declared type of the last parameter. Because it is Function2, a caller has to prove at compile time that it holds a Function2. Callers that carry the node's setter as an untyped reference, which I expect some do, either fail to compile or each need their own cast. Composer.apply itself still needs a Function2, so the cast has to happen somewhere. I can put it in each caller or once inside each helper. Putting it in the helper keeps the call sites uniform and means I only need the conversion in one spot per helper.

So I will widen the block parameter to Object and cast it to Function2 where it goes into composer.apply. I will not add an overload, because that would double every helper and leave callers open to picking the wrong one. I will not make the helpers generic either, since that does nothing for a caller that only has an Object. The hash and value parameters, the boxing with Integer.valueOf, and the order of the two composer calls all stay as they are.

There is one behavioural edge. A caller that passes something that is not a Function2 now compiles, and it fails at runtime with a ClassCastException when composer.apply is reached. By then updateRememberedValue has already run. Before, the compiler stopped such a call outright. Passing null still reaches apply as null, as it does today, because the cast lets null through. Existing callers that already pass a Function2 keep working without change, because a Function2 is an Object.

The same helpers appear in several HashUtils classes under different sets of names: applyKeyHash, s, updateCompositeKey, updateCompositeKeyHash, applyCompoundHash, applyHash, reconcileKey and updateNode, among others. Every copy needs the same widening, so the classes stay interchangeable for callers. I still need to check the remaining HashUtils files and their call sites for any caller that relied on the Function2 type to choose among overloads. A test should call one of these helpers with a Function2 passed through an Object reference. It should verify that updateRememberedValue receives the boxed hash, and that apply then receives the boxed value and the same block instance, in that order.